The decrypt and encrypt routines in FileEncryption open file streams and close them only when every write or read succeeds. If writing the decrypted output, reading the source file, or writing the encrypted output throws, the stream stays open until garbage collection. Repeated failures can exhaust file handles and leave files locked. Streams should always be closed, whether the operation succeeds or fails.

Right now each routine assigns a BufferedOutputStream or FileInputStream, does the work, and calls close() as the last statement of a straight-line sequence inside an outer try that catches Exception. If write, flush or read throws, control jumps straight to that catch and close() never runs. The handle leaks, and for output streams any buffered bytes are left unflushed in an open descriptor. The same pattern appears three times: the decrypted-output write, the read of stored_path, and the encrypted-output write to outputPath.

I'll wrap each stream's use in its own try/finally and close in the finally only if the variable is non-null, since the constructor itself can throw before anything is assigned. That fits the existing code, which already declares each stream as null before assigning it. try-with-resources would be tidier, but the explicit finally keeps the current variable layout and doesn't depend on the language level the project builds with, which I haven't confirmed. The outer catch still gets any exception, including one from close(), so what callers see stays the same. A test should force a failure during write or read, for example an unwritable output path, and check that the routine still returns its failure result with no handle left open.